On the material detail page, a material can belong to a collection, and its opinions section has a collection card with a title and an icon. Today the card's icon is never fetched or shown, so the card looks incomplete next to its title. The card should load the collection's icon from the URL the material reports, at the small size the card uses, and show it next to the title. We also want a test proving that a material with a collection gets both its title shown and its icon requested.

Today MaterialOpinionsView, when the material has a collection with an icon, sets the card's background colour and the tvCollectionTitle text. The call that loads the icon into ivCollection is commented out with a note that ImageLoading does not compile yet, and the ImageLoading import is commented out too. So the title shows but the icon is never requested. ImageLoading can now be imported, so I restore the import and the loadImage call. That call loads icon.getUrl() into ivCollection at dpToPx(20) with the existing arguments. Restoring that call is cleaner than writing a separate loader in the view.

The page test needs a material that carries a collection. The fake server's material reply builds JSON inline. For id 5 only, I add a collection object with title "C" and an icon whose URL points back at the same local test server, at /icons/c.png. I build that address from the exchange's local host and port so the image request comes back to us and lands in the logged requests. Other ids keep the old reply, so the existing tests are not disturbed. What the icon path gets back probably doesn't matter, since the test checks the request, not the decoded image.

The new test opens material 5 and waits until "GET /icons/c.png" is among the requests, then asserts it is there. It then reads tv_collection_title through page.opinionsView and checks it says "C". Together those pin down both halves of the card, the icon fetch and the title binding.